In the font library screen, the view model's status messages (font set, deleted, failed) never appear. When no fonts are installed, tapping the "点击前往下载" placeholder row does nothing useful. Users should see those messages as toasts, and the placeholder should open the font download page so they can get fonts.

Right now the activity collects viewModel.fontsFlow into the adapter but never observes viewModel.fontsLiveData, which carries the user-facing messages. Those messages are produced and then go nowhere. I'll observe it in the activity's setup and pass each message to showToast. selectFont also treats every row as a real font. The placeholder row with isDownloadItem set falls through to the result-mode or apply path, and that makes no sense for a row that isn't a font file.

I'll have selectFont check isDownloadItem first. For that row it sets needsRefresh so the list reloads when the user comes back, starts SummitWebActivity with the download URL as the "url" extra, and returns before any apply logic runs. Tests should pin two things. After applying Song.ttf, the latest toast reads "已设置: Song". With the fonts directory emptied, the adapter holds exactly one row, and clicking its ll_container starts SummitWebActivity.